Importing a Talend project with a context files directory fails when one of the YAML context files has a key with no value, such as "spare:" on its own line, or when a file holds nothing but a comment. These files are valid YAML and show up in real projects as placeholders. The import should read them like any other context file: an empty key counts as an empty string, an empty file adds nothing, and the remaining parameters still resolve connection names as they do today.

The YAML parameter reader loads each file with SnakeYAML into a Map<String, Object> and walks the entries. It turns root values, section values and subsection values into parameters by calling toString() on them. When a key has no value, SnakeYAML maps it to null, and the toString() call probably throws a NullPointerException that aborts the whole import. A file that contains only a comment makes yaml.load return null instead of a map, so iterating over its entry set fails the same way.

In the reader I'll return early when the loaded map is null, and I'll build every parameter value with Objects.toString(value, "") at all three levels: root, section and subsection. I'd rather do that than skip null keys. A key that exists with no value should still be registered as a parameter with an empty value. That keeps the first-read-wins check on getParameter behaving the same, and a later file can't quietly supply a value for that name in a section.

To exercise this through the Talend import, importProject needs to accept extra bridge options. I'll add a varargs list of name/value pairs, so existing callers don't change. The new test writes two files into a temporary contexts directory. load_orders.yaml sets archive and leaves spare empty. notes.yaml holds only a comment. The test imports the DEMO project with "Context files directory" pointing at that directory, then loads the RunJobActivity runtime model. It asserts that tFileInputJSON_1 still resolves its connection name to /lake/landing/orders.json. That checks both that the import no longer fails and that the other context values are still applied.